The card drivers build MANAGE SECURITY ENVIRONMENT commands with bare hex literals for P1 and P2: 0x41 for P1, and B6, B8, A4 or AA for P2. The same magic bytes are repeated across CardOS50EALight, DefaultHBA, STrust, VR10 and other card classes. Readers have to decode them by hand or trust nearby comments. The parameters should be named so each command says what it selects, with the bytes sent to the card left exactly as they are.

In this class, the SE type handling currently sends 0x41 with 0xb8 for the confidentiality case and 0x41 with 0xa4 for SE_AUTHENTIFY. The default branch sends P1 0x01 with 0xb8 and only the key reference. Other card classes repeat the same pairs, plus B6 for digital signature and AA for hash. A comment here even explains that B8 is the confidentiality template and A4 is authentication, which is a sign the literals don't speak for themselves. I'll replace them with shared named values that all card classes can use, probably defined in a common place such as their base classes: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, and MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION, MSE_P2_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_HASH_ALGORITHM for the P2 templates. I'll keep those names consistent everywhere.

The default branch keeps its 0x01 literal for P1, because no named value for it is introduced here. Only its P2 switches to the name. The risk is purely a value mismatch: every name must equal the byte it replaces, and case differences such as 0xb8 versus 0xB8 do not change the value. I still need to check that the constants are defined, or visible, in every class that uses them, including GovCS and SECCOS subclasses. A test should assert that the built command bytes for signature, decrypt and authenticate are unchanged for each card type.